Reloading scripts or post-routing and translation applications does not forget variables that were configured before. If a script or application row once carried variables such as greeting=hello, and its row is later changed to carry none, the reload keeps the old variables. Calls then run with values the operator has removed. After a reload, each script's variables and each application's initial and default variables should match the current configuration. When no variables are given, none should remain.

When PostRouting reloads, it first clears its per-load state: initialScript, initialWfName, initialWorkflow, defaultError, defaultScript, defaultName, defaultWorkflow and workflows. Then it rebuilds that state from the config. initialVars and defaultVars are not in that list. They are probably only assigned when the config supplies a vars entry. So a reload whose row has no variables leaves the previous value in place. I still need to look at GED125Script's vars and TranslationRouting's default variables, because they are likely loaded the same way and have the same carry-over.

For PostRouting, the fix is to null initialVars and defaultVars together with the other fields it already clears before reading the config. That keeps one place where stale state is dropped. The other option is an else branch next to the vars parsing. It would spread the reset around and is easy to miss again when a new optional setting is added. The script and translation loaders should follow whatever reset pattern they already use.

The test in ScriptConfigTest has to show that variables carry over and are then dropped, so order matters. It does two passes in the same test. In the first pass, each key (vru.script.Survey.vars, application.postrouting.initial.vars, application.postrouting.default.vars, application.translation.default.vars) is reconfigured to greeting=hello. In the second pass, the same keys are given with no variables. After each pass it runs "reload scripts", "reload application postrouting" and "reload application translation". It then checks that each holder is non-null exactly when variables were given. Post and translation expose getDefaultVars. The script's vars and PostRouting's initialVars have no accessor, so the test reads them by reflection through a small field helper. Applications 1 and 2 are taken as the post-routing and translation applications of the test host.